The test helper that fetches a file's row can hand back the wrong view. It uses the entry's position among the listed names, but the view holder at that adapter position may be showing something else. Tests need the row that actually displays the named file.

Right now `row` looks up the name's index in `names(page)`, scrolls `fileList` to it, waits until `findViewHolderForAdapterPosition(index)` is non-null, and returns that holder's itemView. This assumes the adapter position matches the index in the names list. The two can diverge, probably because the adapter has header or grouping rows, or the data changes between calls. When they do, the test clicks or checks a row that shows a different file, or the wait stalls.

I keep scrolling to the index, since that roughly brings the entry on screen. Then I wait for a child of the list whose `text_filename` view reads exactly `name`. I skip children that have no such view, so header-like rows do no harm. A separate assert gives a clear failure if no row ever turns up. A test should pin down that the returned row's title equals the requested name.